The visibility helpers in ViewUtils, and the code that hides views in the conversation list, use bare numbers like 8 and 0 for visibility. Readers must rely on comments to know what these mean. The code should state the intended visibility directly, so it is readable and harder to get wrong.

Right now visibilityOfTrue returns 8 when its boolean is true and 0 otherwise, and its inverse does the opposite. A comment explains that 8 means GONE and 0 means VISIBLE. The comment is the only thing tying those numbers to their meaning, and the same magic 8 appears in ConversationViewResetter when it hides the avatar and the unhandled_conversation_count view. I want to use the framework's View.GONE and View.VISIBLE constants in their place. The values stay the same, so behaviour does not change, and the comments can shrink to the intent ("true hides the view").

The local variable is declared as a byte. That probably still compiles with the constants, because they are compile-time int constants that fit in a byte. Widening it to int would be cleaner, but I'm leaving the type alone to keep this a pure rename. ConversationViewResetter needs an android.view.View import. A test only has to pin down that true maps to GONE in visibilityOfTrue and to VISIBLE in the inverse.